Several names in the list screen and its shared view model say the wrong thing. Data-fetching calls are named `fetchItems`/`fetchPage`, coin state is `defaultCoins`, and the empty-result callback is `onLoading`. Rename them to match what they actually do, so callers stop misreading the code.

In ListFragment, `onCoinUpdated` stores the new coin value on `adapter.defaultCoins`. The load path calls `viewModel.fetchItems` when `type == 3` and `fetchPage` otherwise. Both receive the type and the ids string, but they actually hit the repository's `assistList` and `itemList`. The listener block handles the "successful but no data" case through `onLoading`, which shows `emptyGroup` and sets the pending-load flag. `onLoading` describes something different from what it does, so anyone reading this fragment gets the wrong idea.

I'm renaming across the shared pieces rather than wrapping the old names. Keeping aliases would leave the confusion in place. The view model gets `fetchAssistList` and `fetchItemList`. `ListenerBuilder` gets `onEmpty`. The adapter's coin field becomes `coins`. HomeFragment, SkinFragment, MineFragment and the `ListenerBuilder` test must follow, along with any other callers I find. Behaviour must not change: type 3 still goes to the assist list, and the empty callback still fires only on data-less success. The existing test should keep pinning down that split, now through `onEmpty`.